The data-source layer's API is being reworked: the locale-code helper, remote data-source parameters and DAO parameters are changing shape. The share repository still uses the old locale helper, so it must follow along, keeping share links identical.

Today the share URL builder appends "share", then `Locale.getDefault().localeCode`, then "tips", then a Base64-encoded JSON segment. `localeCode` is imported from the `data_sources` package. The helper there is being reshaped into a function, `getLocaleCode()`, as part of a wider clean-up of the data layer. The same clean-up renames the remote data-source and DAO parameters in the fantasy leagues repository and makes that repository's `when` over `Result` handle `Loading`. Once the old name is gone, this repository no longer compiles until its import and call site move to the new form. I keep the receiver as `Locale.getDefault()`, so the segment is still taken from the device's default locale at call time.

The point is that the change does nothing beyond the rename. I still need to check that the new helper returns the same string as the old property for the same locale, because that segment becomes part of links users share. Any other callers of the old helper also need a look. A test should pin the full built path for a fixed default locale, with "share", the locale segment and "tips" in that order.